The commodity group spinner's search filter changes the list the adapter is displaying from the background filtering thread, while the UI may be reading it at the same moment. That can cause crashes or wrong rows while the user types. Filtering should build its results off to the side, and the visible list should change only on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, calls filteredItems.clear() and then adds the matching groups straight into filteredItems. That is the same list the adapter serves rows from. Its results.values points at that same instance, and publishResults only looks at the count before calling notifyDataSetChanged. So while a filter pass runs, getView or getCount on the UI thread can see a half-built or emptied list. That can lead to index errors or flicker. The in-place approach is the cause, and adding locks around it would be clumsier than not sharing the list at all.

My plan is to collect the matches into a fresh local ArrayList in performFiltering and return it in results. Then publishResults assigns it to filteredItems before checking the count. The matching rules stay the same: a null constraint gives no rows, and an empty one gives every group. The assignment needs an unchecked cast from results.values. I should probably check whether filteredItems is final or aliased elsewhere, such as in the constructor or the super call. A test should confirm that the list the adapter reads is not modified during performFiltering and is replaced in publishResults.